Several Robolectric test classes (the home tab, messages/chat, Mine tab and account tests) each carry their own copy of the same per-test cleanup for app-wide static state. That state is ButterKnife's static click gate, which a test can leave shut when it ends right after a click, plus the main looper and Session observers. The copies drift, and a new test class can easily forget them. Every test built on the shared test base should start from a clean slate, with no per-class boilerplate.

Right now HomeTabTest has an @Before that uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. It also has an @After that idles the main looper so pending click work finishes. PagesMessagesChatTest and MineTabTest have the same pair. MineTabTest and AccountTest also clear Session's observers before each test, so screens from earlier tests don't react to this test's events. All of these classes extend AppTestBase, which already has a @Before that sets up the server and resets Constants.Token, and an @After that stops the server.

I'll move the work into those existing AppTestBase hooks and delete the per-class copies, along with their now-unused imports. The alternatives are a separate JUnit rule or a shared mixin, but the base class already runs setup and teardown, so this is simpler. In teardown, the looper should be idled before server.stop(), so that click work still queued at the end of a test runs while the server is still up. Reopening the click gate and clearing observers go next to the token reset. Any other AppTestBase subclasses now also get this reset, which is probably fine, but it deserves a quick look. A check worth having is that two consecutive click tests in one class both see their clicks register.